The group-creation screen, like the other contact and group screens, still depends on the old scattered utility packages for its status bar, its back button wiring and its Contact type. Those helpers are being retired in favour of the shared tools module and the app's own IM package. CreateGroupActivity needs to move to the shared equivalents so it keeps building and behaves the same as its sibling screens.

Right now CreateGroupActivity imports StatusBarUtils from the old common base package and Contact from the old core tool package. In initToolbar it calls setBackButton on the result of findView. In initStatusBar it pads the title bar, makes the status bar transparent, sets the color to white and turns on light mode. ChooseTeammatesActivity, SearchFriendsActivity and MyTeammatesActivity are moving to one set of calls: StatusBarUtil from com.module.tools.util, Contact from com.ixtabex.roadtrip.tool.im in the first two (MyTeammatesActivity does not import Contact), and registerSubView on find_view in place of setBackButton or setBackView. Leaving this screen on the old API would split it from its siblings, and probably break the build once the old packages are gone.

The status-bar sequence keeps its four steps in the same order. fitTitleBar, makeStatusBarTransparent, setStatusBarColor with R.color.white, and setAndroidNativeLightStatusBar replace the old calls one for one. I'm not wrapping the old helpers. Every sibling uses the shared names directly, so a wrapper would just be a second path to maintain. Two things still need a check: that the Contact in roadtrip.tool.im has the same fields that GroupNameWatcher and ContactListHelper expect, and that registerSubView still makes the back view close the screen. A quick manual pass should confirm the title bar sits under the status bar with dark icons on white, and that back finishes the activity.